Payment tests currently fake a successful payment through switches on the fake payment service, such as a "cards pay" flag or a paid session. They should mark the order itself as paid, the way a real gateway would, so tests can check that the app reads an order's paid state after payment.

Right now the card tests set `pay().cardsPay = true`, and the web test pays the fake PayPal session for the order's `originOrderId`. Both tell the payment stub to report success. Neither, as far as I can tell, puts the order into the state a paid order really has. I want one test helper that does what the gateway would do to an order once it is paid. It sets `orderStatus` and `state` to `OrderState.PROCESSING`, marks `paySuccess`, stamps `gmtPurchase`, and moves every `yfnOrderItem` entry to processing. It also rewrites `orderItems` from that array so the serialized copy of the items matches the array.

The order JSON lives inside the shared `OrderState`, so I write to it under a lock on `orders`. Other fake-server code probably reads it from other threads. For cards, the helper hangs off a `cardNetwork` callback that runs per charge and looks up the order with `anyOrder(charge.orderId)`. That way only the order actually charged becomes paid, while cases like the checks that stop a card still never reach the network. For PayPal, the test marks the order paid before the redirect. The tests should show that the page finishes and that the result event follows from the order's real paid state.